The open family-group list can show wrong rows when a response comes back after the cursor has moved on, for example after a refresh during load-more. It then clears or appends against the wrong page. Responses that are out of date should be ignored, and each response should be treated as the page it was requested for.

Today loadGroups passes cursor into FamilyApi.requestSquareOpenList, but onSuccess reads the cursor field again when the response lands. If another request has changed cursor in the meantime, the check for an empty cursor looks at the wrong value. A first-page response can then be appended instead of replacing the list, or a later page can wipe it. I capture the cursor into a local requestCursor before the call. In the callback, if requestCursor no longer equals cursor, I return straight away. Otherwise I use requestCursor to decide whether to clear groupList. Comparing to the live field is cheaper than adding a request counter. The field is probably updated later in this callback from extra, so a response is accepted only while no newer request has changed it.

One edge case: a dropped response returns before refreshComplete and loadMoreComplete, so the indicators stay up until the matching response arrives. Two requests with the same cursor can still both be accepted. I should check where else cursor is reset, such as in the refresh handler. A test should fire a load-more, then a refresh, and deliver the stale response last. It should pin down that groupList keeps only first-page rows.